After a normal registration the app writes the user's plain password into local shared preferences, and it should no longer keep it on the device. Also, when registration fails for several reasons, the error message loses the first reason and should list every one.

On a successful registration, RegisterActivity stores "password" through shareUtils. For third-party login (flag == 2) it stores a fixed marker. Otherwise it stores the trimmed text of et_password. That text is the user's real password, and it has no business sitting in preferences. I'll write an empty string in its place rather than removing the key, so code that reads "password" still gets a string. LoginActivity gets the same treatment, so both entry points agree. I still need to check which readers of "password" expect something non-empty, for example any auto-login path.

The failure branch builds errorMessage from errorList. For -1001 it assigns instead of appending, while the email codes append with +=. So a name conflict that is not first in the list wipes out earlier messages. Switching it to += fixes that. A test should check two things: after a normal registration, preferences hold "" for "password", and a list holding both -1005 and -1001 yields both texts in list order.